Several screens build their navigation Intents by constructing a throwaway instance of the target Activity just to read its class. In ApplyDetailsActivity this happens when opening the appraise screen and the approval screen. It is wasteful and not how Activities should be referenced. Navigation should name the target class directly, with the same screens opened and the same extras passed.

Right now goAppraise builds its Intent with RepairsAppraiseActivity().javaClass. The asset-manager branch, taken when isAssetManager == 1, does the same with ApprovedActivity().javaClass. Each call runs the Activity's constructor on an object that is never started or attached to anything, and then throws it away. Any field initializers in those classes run for nothing, and if one touches a context it could fail before navigation happens. The class literal, RepairsAppraiseActivity::class.java, gives the same Class object without creating an instance, so the Intent target is unchanged. The Bundle carrying "repairId" stays exactly as it is.

The same pattern appears in many other screens, including the spelling AccessRecordActivity()::class.java, which also creates an instance. I'm fixing those call sites in the same pass so the codebase uses one consistent form. No extras or keys change. A test only needs to confirm that each ApplyDetailsActivity entry point resolves to the expected component and still carries repairId.